The "+15 Saves" shop item only raises the save limit by 10, so buyers get less than the label promises. Also, when the shop screen is rebuilt, the basic in-app purchase item can go missing from the grid. Both should match what users expect.

The lambda for items[1] calls Savegame.setMaxSaves with the current maximum plus 10, and a comment even admits the mismatch with the "+15 Saves" label. The fix is to add 15 and drop that comment. Changing the label to +10 is the other option, but the drawable is shop_save_15, so the label and art are the intent. A test should check that buying this item raises getMaxSaves by exactly 15.

iapBasicListed is static, so once the IAP item has been added it stays true for the whole process. A recreated fragment builds a fresh ShopAdapter from items, and that adapter probably never gets the item again. I'll reset the flag when onCreateView creates a new adapter, so the item is added at most once per adapter, and I'll fix the class comment to match. iapBasicPurchased stays shared. I still need to check whether the ShopAdapter constructor reads the flag, because the reset comes after it. A test should check that a recreated shop lists the IAP item exactly once.